The Compose helpers in this module, including InputTelephoneCall and other composables, call the runtime's tracing and source-information hooks through an object whose method names (asInterface, cancelAll, INotificationSideChannelStubProxy, INotificationSideChannelDefault) are unclear and say nothing about what they do. Anyone reading or debugging these functions cannot tell where a trace section opens or closes, or where source information is recorded. I want every such call to use the composer runtime's descriptively named entry points instead. Behaviour, keys and strings must stay exactly as they are.

Today InputTelephoneCall opens its restart group with composer.notify(1408475695). It then passes the source-information string "C(InputTelephoneCall)P(5!1,2!1,4)" to dispatchMultiWindowModeChanged.INotificationSideChannelDefault. It guards a trace-start call, cancelAll, with asInterface(), and it closes that section with a guarded INotificationSideChannelStubProxy(). The same pattern appears inside the inner content lambda, with key -349962537 and a nested remember block carrying "CC(remember)P(1):Composables.kt#9igjgp". Functionally this all works. The problem is only that the names hide the meaning, so pairing a start with its end means memorising a mapping.

The kt.ComposerKt entry points express each of these operations directly, so I redirect each call to them. isTraceInProgress replaces asInterface. traceEventStart replaces cancelAll and keeps the key, dirty/changed, -1 and the location string. traceEventEnd replaces INotificationSideChannelStubProxy. sourceInformation replaces the two-argument INotificationSideChannelDefault(composer, string).

I considered wrapping the old calls in small local helpers or dropping tracing altogether. I'm not doing either, because both would change what the runtime sees or add another layer of indirection. A one-to-one retargeting keeps every argument identical and is easy to verify by eye.

The main risk is confusing similarly named members. The composer instance has its own methods, such as composer.INotificationSideChannel(1157296644) and composer.INotificationSideChannelDefault(text). These are group and change-tracking calls on the composer, not on the tracing object, and they must stay untouched. Only calls whose receiver is dispatchMultiWindowModeChanged move.

In the back-handler file the same object also has cancel(composer, key, string) and INotificationSideChannel(composer) around a CompositionLocal read. Those become sourceInformationMarkerStart and sourceInformationMarkerEnd, not sourceInformation, so I have to read each call's arity and receiver rather than search and replace by name.

Start/end balance matters too. Wherever a function returns early, as the back handler does when no dispatcher owner exists, the guarded traceEventEnd has to remain on that path.

Beyond this file, the same substitution applies to the lazy-grid semantics helper, HomePersonalization and PersonalizationList, the back-button handler, and probably more composables. Each file needs the kt.ComposerKt import. Where o.dispatchMultiWindowModeChanged was imported explicitly, that import should go. I still need to check whether anything else references dispatchMultiWindowModeChanged before deciding whether it can be removed.

The build must compile, and the rendered UI must not change. A useful check is to enable composition tracing and confirm that every traceEventStart has a matching traceEventEnd for these functions, including the early-return path. It should also confirm that the keys (1408475695, -349962537) and the source-information strings come through unchanged. A simple recomposition test of InputTelephoneCall, changing text and value, should show the same skipping and invalidation behaviour as before.